The view-binding classes look up their views through `Utils.b` and `Utils.c`. These names say nothing about what the calls do. The `EmptyFragment` binder and the other binders should use descriptive helper names, so the binding code reads clearly and stays consistent with the calls that already use `findRequiredView`.

Today the `EmptyFragment_ViewBinding` constructor assigns `imgEmptyIcon` and `tvEmptyInfo` with `Utils.b(source, id, description, ImageView.class/TextView.class)`. It passes the root view, the resource id, a field description and the expected type. That signature matches a find-required-view-then-cast helper. Elsewhere, `Utils.c(view, id, description, type)` is called on a view that `Utils.findRequiredView` already fetched, so it is the cast step. The binders already call `findRequiredView` by name, and the single-letter names sit badly next to it. The fix is to call `findRequiredViewAsType` and `castView` instead, with the same arguments.

This is a rename at the call sites only. The ids, messages, types and the stored `target` stay as they are. I still need to check that `Utils` actually exposes both descriptive methods with these signatures. I also need to catch every remaining `Utils.b`/`Utils.c` use across the other binders, so nothing fails to compile. A test should bind `EmptyFragment` against its layout and assert that both fields are non-null and have the right types.